The codebase has naming that is hard to read. In the BACnet property list decoder, local variables carry leading-underscore names such as `_descs` and `_desc`, which break the project's usual Java style. Elsewhere there are cryptic loop variables, and a method on the variable template is misspelled as `executeMakeSetoint`. I want these cleaned up to readable, conventional names without changing any behaviour, so the code is easier to scan and search. Any callers of the misspelled method have to keep working under the corrected spelling.

In `PropertyListCodec.decode`, a `Vector` named `_descs` collects one `BacnetPropertyElementDescriptor` per parsed entry. Each entry is built into `_desc`, which gets its error message, class and code set from the parsed numbers. At the end the vector is turned into an array for `PropertyListDecodeResult`, together with `valueEncode`. The logic is fine. The problem is only that the underscore prefixes look like field or generated-code conventions and clash with ordinary local naming.

I'm renaming these to `descriptors` and `descriptor`, which say plainly what they hold. That is better than shorter abbreviations such as `descs`. It touches three places: the declaration, the loop body where the descriptor is built and added, and the final `toArray` call that also reads `size()`. All of them have to change together or the code won't compile. Locals can't leak outside the method, so nothing else depends on these names.

The same tidy-up fits the related files. `executeMakeSetoint` becomes `executeMakeSetpoint`. Because it is public, I still need to search the project for other callers and update them along with `doMakeSetpoint`. In the import dialog, `lsp` becomes `setPoint` and `ds` becomes `deviceImage`. No new test is needed for what is a pure rename. The existing decode tests should pass as they are, checking that descriptors, error fields and the encoding flag come through unchanged, and a build confirms that no stale reference to the old method name remains.